The composition-local map that layout code reads from the composer is still typed with a cryptic name, `k1.m0`. It should use the real Compose runtime type, `androidx.compose.runtime.CompositionLocalMap`, consistently across the codebase, so the layout emission code is readable and its types line up.

Right now `ComposablesKt` imports `k1.m0` and stores `composer.l()` in a local of that type. That local holds the current composition-local map, which is read right after the composite key hash is folded into an int and before the modifier is materialized. The name `m0` tells the reader nothing. Other layout lambdas do the same thing with `k1.m0` or `runtime.ComposeScope`, and a casting helper does it too. So I am renaming the type to `androidx.compose.runtime.CompositionLocalMap` everywhere at once, rather than adding a type alias or wrapper that would leave two names for one concept.

In this file I only swap the import and the declared type of `scope`. The call to `composer.l()` and everything around it stay as they are. What still needs a look is whether `composer.l()` and any casts such as `s1.h_2` actually agree with the new type declaration, and whether any leftover `k1.m0` references remain in files I haven't touched yet. A compile is the real test. After that, the existing layout or UI tests should pass unchanged, because behaviour should not change.